The ad revenue reporting class still pulls its config parsing, logging, online-config lookup and shared-preferences access from the old `com.weltaria.common` utility classes. The same helpers are now being taken from a single shared location, and the other tasks and statistics classes are moving over too. This class should use that shared set so the module builds against one consistent set of helpers. Nothing visible should change. The `ad_top_revenue` and `ad_cumulative_revenue` configs, the 0.01 and 0.05 thresholds, the LTV level uploads and every log message must all behave exactly as they do today.

`AdsRevenueReport` currently does four things through the `weltaria` helpers:
- It reads the online config through `com.weltaria.common.BaseActivityHelper`.
- It turns those strings into values with `ConfigParser.parseString` and `ConfigParser.parseFloat`.
- It writes its trace output through `LogHelper.log`.
- It keeps its running totals in `com.weltaria.common.utils.SharedPreferencesUtil`.

`init` parses `ad_top_revenue` and returns early, with a "Not found ads_ltv online params" log, when the result is empty. `reportAdsRevenue` uses `ConfigParser.parseFloat(configValue, 0.05f)` for `ad_cumulative_revenue` and then forces the limit back to 0.05 if it comes out as zero. The rest is logging around accumulation, the reset of `lastLabel`, and the "already uploaded" branches.

The need is a relocation, not a bug. The other classes moving alongside this one make the same swaps:
- `AnrMonitorTask` and `StatisticInitTask` move from `ConfigParser` and `LogHelper` to `PriceFormatter` and `Logger2` in `app.device`.
- `BaseActivityHelper` moves to `com.common.common`.
- `TaskerBaseTask` moves to `com.common.tasker`.
- `AttributionEventReport` moves `SharedPreferencesUtil` to `com.common.common.utils` and uses `Logger2`, including `Logger2.isDebugEnabled`.

If this class kept the old imports, the project would be split across two copies of the same helpers. So I point this class at the same set.

I'm choosing a direct swap of references rather than a forwarding shim under the old names. The other files already call the new classes directly, and a shim would only keep the old package alive for this one class. The call shapes stay the same, which keeps the edit mechanical:
- `parseString(json, null)` becomes `PriceFormatter.parseString(json, null)`.
- `parseFloat(configValue, 0.05f)` keeps the same default.
- Every `log(TAG, message)` keeps its tag and exact text, including the Chinese comments and the messages that build strings from `limit`, `localTotalValue` and `ltvBean.getDays()`.

Not everything moves. `UserAppHelper` and `StatisticUtils` still come from `com.weltaria.common`, and so do `AdRevenueReporter` and `EventReporter` from `tallara`. I leave those alone and only touch the helpers that have a new home.

The edge case I care about is parser semantics. `init` relies on `parseString` returning something `TextUtils.isEmpty` treats as empty when the config is missing, so the early return still fires. The cumulative limit relies on `parseFloat` returning the 0.05 default for a missing or malformed value. I keep the explicit `limit == 0` fallback, so a configured zero still becomes 0.05 whatever the parser does. I still need to check that `PriceFormatter.parseString` and `parseFloat` handle null, empty and non-numeric input the way `ConfigParser` did. The name suggests price formatting, and it's unclear whether it trims or rounds its input. Any rounding would shift the 0.05 comparison or the LTV thresholds.

`SharedPreferencesUtil` needs the same check. The keys `FirebaseRevenueAccumulatedNewKey` and the local totals must read and write through the same preferences file after the move. Otherwise existing users' accumulated revenue would silently reset to 0. I should look at how the new `SharedPreferencesUtil` names its store before relying on it.

Tests should pin down the unchanged behaviour:
- A null or empty `ad_top_revenue` leaves `ltvBean` null.
- A missing `ad_cumulative_revenue` yields a limit of 0.05, and a value of "0" also yields 0.05.
- A total below 0.01 is saved and not reported.
- A total at or above 0.01 is reported and the key is reset to 0.
- A float stored under the accumulation key before the move is still read back afterwards.